The Retrofit helpers in MiscUtils take their converter factory as a project-specific converter.ConverterFactory type. Callers make these factories in different ways, for example with n10.a_2.c() or JsonConverterFactory.create(). All API clients should use the standard Retrofit Gson converter consistently, and the helpers should accept it directly. That way JSON handling is uniform and easier to follow.

Right now buildWithAdapter adds the given converter.ConverterFactory to the builder's converter list before build runs, then sets the client. buildRetrofit only forwards to it. Callers obtain the factory in different ways. In SharedViewModel and HistoryViewFragment it comes from the unclear n10.a_2.c(), and TenureSelectionFragment uses JsonConverterFactory.create(). What each of these produces is hard to tell, and I want every Retrofit instance built through these helpers to convert JSON the same way.

I'll change both helper signatures to take retrofit2.converter.gson.GsonConverterFactory and leave the bodies alone. The factory still goes into the list first, then the client is set. Keeping the old type would not compile with the Gson factory, and changing it means a caller cannot pass the old factory by mistake. Every call site then has to switch to GsonConverterFactory.create(). That covers the many SharedViewModel methods, TenureSelectionFragment along with its import, HistoryViewFragment, and probably other callers that still need a look. A test should build a Retrofit through buildRetrofit and check two things: the Gson factory appears in converterFactories(), and a typical response body still deserializes into the API models.